The user repository is still known by the name ProfileViewModelParams, with UserRepositoryImpl only an alias for it. That misleads anyone reading the snapshot handler and the other job classes. The repository should be a real class named for what it is, and its callers should refer to it by that name.

UsersSnapshotHandler keeps a reference to the repository in a field typed as ProfileViewModelParams and takes the same type in its constructor. Today UserRepositoryImpl is only a typealias for that class. ProfileViewModelParams sounds like a parameter bundle for a view model, not the repository that owns the database reference, preferences and auth. I'm making UserRepositoryImpl the real class. Once I do, ProfileViewModelParams probably no longer exists, so every Java holder of the repository has to switch types or it won't compile.

I could keep the alias running the other way. That would leave two names for one thing, so I'm retyping the users instead. This handler only changes its field and constructor types; the list and producer scope it holds stay as they are. The same retyping applies to MultiTaskListener, PushUserCoroutine and UploadRatingCoroutine, and the ViewModelProvider comment needs updating too. Anything else still naming ProfileViewModelParams needs a look. A compile of the whole module, plus a check that the players list still loads through this handler, should pin it down.